On a person's detail screen, the admin confirmation sheet always asks to make the person an admin, even when they already are one. An existing admin cannot be demoted from there. The sheet should match the person's current admin state and offer to remove admin rights when they already have them.

Today the `askAdmin` sheet in `PersonRoute` has fixed copy: it asks "관리자로 만들까요?", shows the caption that admins get every permission, and on confirm calls `vm.grantAdmin()`. The admin row's title probably already switches on `user.admin`. So when the target is already an admin, the row suggests demotion, but the sheet still offers promotion and grants admin again. The cause is that the sheet never reads `user?.admin`.

I'll compute `isAdmin = user?.admin == true` and branch the body, caption and action title on it. Demotion gets its own copy: "관리자에서 내릴까요?", a caption saying only role-based permissions remain, and the action "관리자 내리기". I could add a separate revoke method next to `grantAdmin`, but a single `vm.setRole("admin", !isAdmin)` call toggles in both directions with one path. I still need to confirm that `setRole` exists in the view model with that meaning. If `user` is null, `isAdmin` is false, so the sheet falls back to the promotion wording. A test should check that the copy matches the admin state and that confirming passes the opposite flag.